Several names in the file browser code mislead the reader. The method that picks the starting folder calls itself an argument reader, but it reads saved instance state. The list of files handed to the item builder is called "folder". Both names should say what the code really handles, so that nobody wires the folder to fragment arguments by mistake. Behaviour must not change.

In BrowseFragment, onCreate passes savedInstanceState to readFolderArgument. The existing comment already says the folder comes from saved state and not from fragment arguments, so the method name contradicts it. I'll rename it readSavedFolder. The body stays as it is: a null bundle falls back to external storage, and otherwise it builds a File from the "folder" string. As the comment warns, a bundle without "folder" still passes null to the File constructor, and I'm not touching that here. In toFileItems the parameter is a list of files, not a folder, so I'll call it files. That is the same kind of clean-up being made to other files' parameters, such as dir/name, videoPath/extension and readEntries.

Both methods are private, so the onCreate call is probably the only caller that needs updating, and I'll grep to check. Nothing should change at runtime. It's still worth keeping a test that a null bundle resolves to external storage and that ".." stays at index 0 after sorting.